The SFTP command classes (delete, send, mkdir, rmdir and others) track their result with bare integers such as 1 and -1. They also read the servlet's "pos:" and "stat:" replies by searching for digits like 9, 8, 7 and 2. Nothing says what these numbers mean, and each class repeats them on its own. That makes the code hard to read and easy to get out of step. I want the meaning of every status and position code defined once, in a place all the commands share. Behaviour and return values must stay exactly as they are.

Right now DeleteCommand starts with status set to 1 and resets it to 1 at the top of each trial. It sets status to -1 on every failure path: parameter errors, "ftpe:", "ioex:" and "alle:" lines, unexpected lines, connection and IO exceptions, and the case where no success position ever arrives. While it reads the servlet response, it decides what to log by testing the "pos:" text with indexOf against String.valueOf(9) down to String.valueOf(3), then 1 for success. It tests the "stat:" text against -1 for a general error and 2 for "no file to delete". DirectoryMakeCommand, DirectoryDeleteCommand and SendCommand carry the same literals in the same pattern.

The trouble is that these digits are a protocol shared with the servlet, yet each command spells them out on its own. A reader has to guess that 8 means "timed out after connect" or that 2 means "no matching file". Nothing guarantees that two commands agree. XrouteSFTP is already the class the commands reach into, for example for getTmpDir, so it is the natural home for one set of named int constants. I plan STATUS_OK, STATUS_ERROR, STATUS_NO_FILE, and the stage codes STATUS_BEFORE_STARTING, STATUS_AFTER_CONNECT, STATUS_AFTER_LOGIN, STATUS_AFTER_SETTINGS, STATUS_AFTER_TRANSFER, STATUS_AFTER_RENAME and STATUS_AFTER_QUIT. I'm choosing plain int constants over an enum because status is an int returned through getStatus. The checks also build their search text with String.valueOf on the number, and an enum would force changes to both the interface and the matching logic.

The important property is that nothing changes at runtime. The constants must keep the exact values 1, -1, 2 and 9 through 3. String.valueOf must produce the same strings, so the substring matching behaves identically. That includes the quirk that indexOf matches any occurrence of the digit, and the quirk that "-1" is found inside longer text. I keep the order of the if/else chain from 9 down to 1, so a position containing several digits still resolves to the highest one. The done flag, the "general error keeps reading" continue, and the final checks on done and on STATUS_ERROR keep their current structure.

I am only replacing literals. The message keys each branch logs stay as they are. In DeleteCommand, position 6 logs xroute_time_exceded5, while DirectoryMakeCommand logs xroute_time_exceded4 for the same code, and 5 and 4 both log xroute_time_exceded6 in DeleteCommand. Whether that is intended is unclear and deserves its own look, outside this rename. The explanatory comments that still mention -1 remain accurate, because the value does not change.

Beyond DeleteCommand, the same substitution goes into DirectoryMakeCommand, DirectoryDeleteCommand, SendCommand and the other command classes, probably also a receive or rename command. I need to search the project for remaining bare status comparisons so no class keeps its own copy of the numbers. The constants themselves have to be added to XrouteSFTP as public static final ints, and I should check that no command already defines a conflicting field.

A test should pin the constant values to the protocol digits, so a later edit cannot silently shift them. It should also drive DeleteCommand with canned servlet responses and assert getStatus. A "pos:1" reply should give OK. A "stat:-1" followed by "pos:1" should still give ERROR. A "pos:9" with no success should give ERROR. A trial count of zero should give ERROR. A "stat:2" reply should exercise the early close path.